The block layouts for the pieces are kept in more than one place. The HUD draws hints, previews and the level badge from one shape table. The menu title icons come from a separate table with the same [index][0] layout. When a shape changes in one table, the other copy can drift, and the menu icons and in-game pieces stop matching. I want every piece drawing in the HUD and the menu to read from one shared shape table, with nothing changing on screen.

HudRenderer implements GameData and reads piece layouts from PIECE_SHAPES, probably inherited as an interface constant. It always takes the first entry, [type][0], then walks the byte array in pairs of offsets, four blocks per piece. For rotations it starts at 8 times the rotation index. This covers the current and alternate hints and their erasing, the mark grid setup, the three preview slots and the level badge, which uses levelNum as the index. TetrisScreen's drawMenuTitle does the same thing with menuIcons[iconIndex][0], multiplying offsets by 5 for the icon. So two tables feed the same kind of drawing.

I want one shared table, referred to by a single name everywhere. I am choosing a new lower-case name over pointing menuIcons at PIECE_SHAPES. The upper-case name reads as a compile-time constant tied to the interface. The shared table may probably end up as a field set up once rather than a literal constant, and one neutral name used by both the HUD and the menu keeps that open. The declaration and the removal of the old tables are elsewhere. I still need to confirm where the shared table is defined, and that HudRenderer and TetrisScreen both see it without qualification.

The access pattern must not change. Every use keeps indexing [something][0] and reading 8 bytes per rotation. So the unified table needs the same outer order of piece types, and the same inner layout with all rotations packed into the first array. If menuIcons had icons at indices that are not piece types, or a different order, the menu would draw the wrong shapes. I need to check that every iconIndex passed to drawMenuTitle, and every levelNum used for the badge, is a valid index into the shared table. The table must also be ready before the first menu title is drawn, if it is not a static literal.

A test should compare rendered output before and after. The hint outlines for each piece type and rotation, including erase-then-redraw, should leave no leftover cells. The three preview slots, the level badge for each reachable level and each menu title icon should match what was drawn before. A simple check that the shared table's entries equal the old PIECE_SHAPES and menuIcons data for each used index would catch ordering mistakes.